Several methods assign a result to a local variable only to return it on the next line. Examples are the child and attachment lookups in FolderAsset, the role lookup in LoggedInUser, and the default-tenant search in CTenant. This adds noise and trips static-analysis warnings. The returned values should stay the same, with less clutter for readers and a cleaner analysis report.

In FolderAsset there are three lookups that build a where clause for queryObjects and store the resulting Vector<Asset> in a local called nodes. They are the plain children query, getRequestAttachments and getSubscriptionAttachments. Each then returns nodes immediately. The local carries nothing: it is not logged, checked for null or mutated. The same thing shows up in LoggedInUser.getLoggedInUserAllRoles with vRoles, and in CTenant with searchResult. That suggests a sweep across the codebase for this one warning rather than a rework of these methods.

I return the queryObjects call directly. I keep the where expressions, the bind parameters (getAssetID, plus subscriptionID where it applies), the userObj argument, the log.trace calls and the explanatory comments untouched, so SQL and results stay identical. I am not tempted to merge the three near-identical methods into one helper. That would change the structure beyond this cleanup and is better done on its own. A null from queryObjects passes through exactly as before. No new test is needed, but the existing tests for these attachment and child queries should still pass unchanged.